The abstract StickyHeaderAdapter exposes its layout inflater through accessors spelled "Inflater", but the adapter's API is meant to use the name getInflator/setInflator. Subclasses calling getInflator() cannot build against it. The field and accessors should consistently use the "inflator" spelling.

Right now StickyHeaderAdapter keeps a private LayoutInflater field named inflater. The constructor fills it through setInflater(activity.getLayoutInflater()), and the public pair getInflater/setInflater exposes it. Concrete subclasses probably reach the inflater through the getter when they inflate row and header views. If they were written against getInflator(), they do not compile against the current names. I still need to check every subclass and caller to be sure which spelling they use.

The fix is a plain rename. The field becomes inflator, the accessors become getInflator and setInflator, and the constructor calls the new setter. I am not adding deprecated aliases under the old names. Keeping both spellings would leave the API confusing, and the adapter is abstract, so only project code depends on it. Behaviour does not change: the same activity inflater is stored and returned. Any remaining reference to getInflater or setInflater elsewhere still has to be renamed. A compile of the subclasses plus a quick view-inflation check should confirm it.